A phone number that the server doesn't know has no way in today. The app can log in known numbers, reset passwords and move an account to a new device, but it cannot sign up a new user. The wanted flow is: the user gives a name, email and the number, confirms it with an OTP, then picks an account and its offerings to join.

DataManager covers login, OTP, password reset and INITIATE_DEVICE_CHANGE, which binds an existing account to this device. It has no call that creates an account. The new register and account-selection screens need three server calls. SIGNUP sends the registration with the OTP and gets back a draftId. SIGNUP_ACCOUNTS lists the accounts and offerings that draft may join. INITIATE_SIGNUP joins the draft to the chosen account. I am declaring signUp, getSignUpAccounts and initiateSignUp next to the other account calls. Each takes the ApiCallback, the HttpManager and the Api resolved from the api map, so the view models stay unaware of URLs, just as with the existing calls.

I am putting the Api last in these signatures, unlike initiateDeviceChange, because the view model already calls them that way. For getSignUpAccounts I pass only the draftId string rather than a request class. AppDataManager sends it as a one-key map, so no extra model is needed. The request bodies are RegisterRequest and InitiateSignUpRequest. InitiateSignUpRequest sits in the com.rf.taskmodule package, not com.zalbenex, so that import needs a look to confirm that the module is a dependency of this one. Every implementation of DataManager has to gain the three methods; AppDataManager is one, and any others need checking. A test should pin down that getSignUpAccounts sends draftId as the key and that each call goes to the Api it is given.